Right now only the denied-location-permission test in MapsToolsTest turns on spoken feedback. Every other test that shows snackbars can still lose one: a snackbar queued behind another that is still sliding out is held only weakly and can be garbage-collected before anyone sees it, which makes those tests flaky. All app tests should get the same stable snackbar behaviour.

Today deniedLocationPermissionPointsToTheAppSettings makes its own AccessibilityServiceInfo with FEEDBACK_SPOKEN. It puts it into the shadow AccessibilityManager's enabled service list before it denies the location permission and launches MapsActivity. With spoken feedback on, each snackbar replaces the last one at once. Without it, a second snackbar waits behind one that is animating out, held only weakly, and can be collected. Any test that waits on snackbar text can hit that, not just this one. Copying the block into each such test would spread the same setup around and still miss tests written later.

AppTestSupport is the common base. Its @Before-style setup already grants ACCESS_FINE_LOCATION and sets the position, so I'll register the spoken-feedback service there, using the app it already fetches. Then the block, its comment and the AccessibilityServiceInfo and AccessibilityManager imports come out of MapsToolsTest. I should check whether Collections and Context are still used elsewhere in that file. I also need a look at whether any test relies on the slide-out animation or the queueing. The existing tests that wait on snackbar text should keep passing without any extra setup.